The code that deletes or reports a topic no longer matches the current list-refresh and connectivity-error helpers. It should keep its behaviour. On success it closes the screen and force-refreshes the social list, and on failure it shows the connectivity error while the screen stays open.

Today `reportOrDeleteTopic` calls `activity.api.deleteTopic`. On the main scope it then finishes the activity and calls `refresh(overrideDirty = true)` on the chat fragment, which it reaches through `ActivityRefs.chatFragmentRef`. It also calls `showConnectivityError(activity)` as a plain function. Neighbouring code is being reshaped around `SocialListFragment` and the holders, for example the `@JvmField` fields and the renamed base holder. The call sites here probably no longer line up with those helpers. `refresh` likely can no longer be called with that parameter name, and `showConnectivityError` now looks like an extension on the activity.

I pass the flag positionally and call `activity.showConnectivityError()`. I don't add a wrapper, because the logic itself doesn't change. The null-safe cast still makes the refresh a no-op when the fragment reference is cleared. Other callers of these two helpers need a look too. A test should check that a successful delete finishes the activity and refreshes with the override set. It should also check that a throwing delete logs the exception, shows the error and leaves the activity open.